If a snapshot import fails unexpectedly, the import progress popup stays open. The UI keeps polling and the user gets no feedback. A failure should stop the polling, close the popup and show the user an error notification, so that they know the import did not finish and are not left watching a frozen progress window.

Right now the future chain that converts job results and calls displayImportResults ends in an exceptionally block that rethrows the failure as an ImportException. Inside a CompletableFuture that rethrow only marks the downstream stage as failed. Nothing observes that stage, so the exception probably just disappears. Because displayImportResults never runs, nothing ever resets the poll interval to -1. The popup keeps polling at POLL_INTERVAL and never closes.

I'll handle the failure where it happens. I log the exception with log.error, then use UIToolKit.repaint on the captured ui to set the poll interval to -1, close the window and show an ERROR_MESSAGE notification. The notification text comes from the key "snapshot.window.import.error.unexpected.message". That key probably needs adding to the message bundles, which still needs a look. The handler returns null to complete the chain normally. The ImportException import is then unused, so it goes, and I'll update the constructor comment about when polling stops. A test should check that a failed import turns polling off, closes the popup and shows the error notification.